The pinned-message manager is hard to read and review. Its parameters and locals carry meaningless names such as str, list, list2, z and i2, so it is unclear which string is a dialog id, which list holds pinned versus unpinned ids, and what a boolean result means. isPinned tracks its result through a confusing extra flag, and replacePinnedList builds a map it never uses. I want the class to read clearly, with descriptive names and no dead code, while every method keeps exactly its current behaviour, events and return values.

Right now the class works, but almost every helper reads like guesswork. encodeRecord takes a str and a list, getCachedPins takes a str and copies into arrayList, notifyPinChanges takes str, list and list2, and the public methods removePin, addPin and replacePinnedList all report their outcome through a boolean named z. The two listener interfaces declare onCount(String str, int i) and onLoaded(List list), and postPinChange takes a Pair called pair. None of these names says that the string is a dialog id, that the first list means pinned and the second unpinned, or that z means the record was saved.

The fix is renaming, plus two small simplifications. I rename to what each value is: dialogId, pinList, pinnedIds and unpinnedIds, encodedIds for the "@"-joined string parsePinIds splits, cached and copy in getCachedPins, records in the batch update path, record and pinIds in getPinnedIds, droppedId in the trimming loop of addPin, and saved for the boolean results. In replacePinnedList, save becomes rowId, since it holds what saveRecord returns and is compared against 0.

replacePinnedList also creates a HashMap, puts the dialog id and pin list into it, and never touches it again. That allocation is dead, so I drop it along with the HashMap import. The batch method still takes a Map, so the Map import stays. isPinned copies z into z2 on every loop pass and back out on exit. It only ever becomes true when an id equals msgId, so a plain loop that sets pinned and breaks on a match gives the same result.

I am not restructuring beyond that, even though the code invites it. notifyPinChanges still walks one list with for-each and the other with an explicit Iterator. getCachedPins still builds a raw ArrayList. addPin still rebuilds its string inline rather than calling encodeRecord. Unifying those is a separate change with its own review risk. The ordering in replacePinnedList also stays: findRemovedPins runs before saveRecord because saving overwrites the cached list it compares against. The update event is still posted even when the save returns 0. Keeping the change to names and dead code means a reviewer only has to confirm that nothing moved.

Renaming parameters on public methods and interface methods does not change signatures, so callers of postPinChange and implementers of PinCountListener and PinListListener compile unchanged. The anonymous EventCallback's onObserverException parameter becomes message for the same reason. I still need to check that no local in each method now shadows a field or another variable under its new name, especially pinIds in addPin and the loop counter i. The same naming cleanup is being applied to neighbouring classes, so I'll keep the style consistent with those.

Tests should pin down that behaviour is identical. isPinned returns true for a stored id, false for an absent one, and false for an empty dialogId or msgId ≤ 0. addPin keeps at most 100 ids and posts an unpin change for each dropped id. removePin strips exactly the matching id. replacePinnedList returns true only when saveRecord returns a positive value, yet posts the update event either way. Pin changes and removals from the pin blacklist should still be reported for ids that disappear. getPinnedIds should still return a copy, so mutating it leaves the cache untouched.